The coach list's paging breaks after failures or refreshes. If loading a later page fails, the list stays stuck in its loading-more state, and the page counter has already moved past a page that never arrived. Pull-to-refresh can also resume from a later page instead of the first one. Tapping a coach can open the wrong coach or the wrong index when the list isn't in sync. Paging should recover cleanly from errors, refresh should restart from the beginning, and taps should always open the coach that was tapped.

Right now `loadData` bumps `curPageIndex` before it requests a page. In the network-exception branch it steps the counter back and clamps it at zero, but it never calls `dataAdapter.loadMoreFail()`, so the load-more footer hangs. The two server-error branches, one for a bad response code and one for a bad payload, do neither: they only show the refresh error view and call `notifyDataSetChanged`. So a failed load-more leaves the counter one page ahead and the footer stuck. I will add the same `!fromStart` guard to those two branches: step `curPageIndex` back and call `loadMoreFail()`. A full reload has no load-more state to undo, which is why the guard is there. The exception branch already rolls the counter back, so it only needs the `loadMoreFail()` call.

The refresh runnable passes `curPageIndex` straight into `loadData(true, ...)`, so it can start from whatever page it reached last. I will reset the counter to 0 just before that call. In `onClick` I will read the item from `dataAdapter.getItem(position)` rather than `listItems`, so the tap follows what the adapter actually shows. I still need to check that `listItems` and the adapter data can really diverge. Tests should cover three things: a failed second page returns the counter to its old value and puts the footer into the fail state, a refresh after several pages requests page 0, and a tap resolves to the adapter's item.